The view holders in GuessView and similar list views cast every result of findViewById to TextView or ImageView by hand. Those casts have been redundant since findViewById became generic and infers the type from the field it is assigned to. They clutter the constructors and trigger lint warnings. The views should be looked up without casts, with no change in behaviour.

In the GuessView holder constructor, each field is set with an explicit cast, for example `(ImageView)itemView.findViewById(R.id.ivIcon)` and `(TextView)itemView.findViewById(R.id.tvTitle)`, and the same applies to tvOriginalPrice, tvCouponAmount, tvCommission, tvPrice, ivUserType and tvPriceHint. Because findViewById is generic, the target field's declared type already fixes the return type, so each cast only repeats it. I drop the casts and leave the ids, the field assignments and the GuessItemClickListener wiring as they are. The compiled code does the same checkcast at assignment, so a mismatched id still fails when the holder is built, as it does now.

Keeping the casts and suppressing the warning would be easier, but the same pattern runs through SearchRecView, RecView, HotResultView, DouyinActivity, ShopDetailView and CouponView. I clean them all in one pass so the codebase stays consistent. The inference needs a declared field type. It probably holds for every field here, but I still need to check that none is declared as plain View. Call sites that chain a method on the result, such as `this.findViewById(R.id.llSelected).setOnClickListener`, get no target type and stay as they are. No new test is needed beyond confirming the build compiles and the lists inflate and bind as before.